In the second registration step, the value taken from the yes/no radio buttons sits in a variable called `isEnabled`, which does not say what it means. It is really the user's consent to receive marketing information. The name should say so, so that the self-registration call is clear to readers and to whoever maintains it next.

Right now the method reads the `radio_button_no` RadioButton and stores the negation of its checked state in `isEnabled`. As the comment says, that makes it true both when "yes" is checked and when neither button is checked. The value then goes straight to `requestHandler.selfRegisterUser` as the argument after `timezoneId`. The name `isEnabled` suggests some account or feature toggle, when the flag is actually the user's answer on marketing information. A reader of the call can't tell what they are sending without tracing back to the layout.

I'll rename the local to `agreesToMarketingInformation` and use it in the `selfRegisterUser` call. The logic stays exactly the same, including the true-when-unchecked default the comment describes. The matching parameter in the request handler's `selfRegisterUser` signature probably deserves the same name and needs a look. There's no behaviour change to test beyond confirming that the same boolean still reaches the request.